Several names in the filter and report screens don't say what they hold. In the month selector, the day-of-month string is called `day1`, which is easy to confuse with `day`, the weekday name. These should get descriptive names so the picker setup reads clearly, with no change in behaviour.

In the month selector, the stored millisecond value becomes a `Date`, and several strings are formatted from it. `day` holds the weekday name ("EEEE"). `day1` holds the two-digit day of the month ("dd"), and it is parsed and passed as the third argument to `datePicker.init` along with the year and the zero-based month. The name `day1` hides that it is the day of the month. Next to `day`, a reader might think the weekday string goes into the picker.

I'll rename it `dayOfMonth` here and at its one use in `init`. The same `day1` pattern sits in the date fragment, which I'm tidying alongside, so both read the same. Because only the local name changes, parsing, the minus-one month offset and hiding the platform day spinner all stay as they are. No new test is needed beyond checking that the picker still starts on the stored date.